Several payment and checkout paths in the shop app misbehave. On the second balance-shortfall page, WeChat recharge is handed a wrong amount instead of the server's total. In the cart, "+" ignores a purchase limit when the stock field carries a number. After a failed select-all, tapping a single row no longer reaches the server. Checkout crashes if "提交" is tapped before data loads, for example with no network. A refused second voucher leaves the first voucher's deduction in the totals. The delivery-kind page opened for pickup ticks the wrong option. Each should behave correctly and be covered by a test.

The recharge bug is in YueBuzuZF1. When the WeChat button builds its ordersubmitMode, it sets the pay total in cents from slm.getTotal(). The display total comes from String.valueOf(orderSubmit.getDiff()), read from an object that was just created. That is probably never set, so PayActivity receives nonsense. The server's own total is the right value, so I will pass slm.getTotal() directly. The test opens the page with the "bd" and "bd1" bundles it reads (diff1 "228.0"), taps btn_wx, and checks that the "list" extra passed to PayActivity has pay totals "228.00".

In ShoppingCart, the branch for a stock string that contains a number only compares the current count against that stock. The limit is never consulted, so a product limited to 2 with 10 in stock can be raised past 2. Before the stock comparison I will add a check: when getLimitnum() is not "0" and the count has reached it, show "超过活动商品限制购买数量" and stop. Putting it first means the limit wins over a larger stock. The existing test plusStopsAtTheLimit already covers the other stock form. I will extend it with a second row that has a numeric stock, reset the toast, tap "+", and assert both the toast and that goodsNum stays "2".

The select-all handler resets ball on success but not on failure. "操作失败" leaves it set, and a later single-row tap is probably treated as part of a pending select-all instead of going to the server. Clearing ball in the failure branch as well fixes that. For the test, I empty the cart table behind the open screen, tap the bottom check, wait for "操作失败", restore the rows, and tap one row. The total should update to the server's figure and the row's isSelect should change.

SureList has two problems. With no network it shows "未检测到网络" and never builds the order views. btn_sure's listener then dereferences checkBox1, which is still null, and the activity crashes. An early return while checkBox1 is null is the least intrusive guard, because there is nothing to confirm yet. The voucher lookup failure clears bounsid, boundsprice and boundstitle, but tv_minuteprice and tv_lastpay still show the previous card's deduction. That lies to the user even though nothing is sent. On failure I will also clear str_bounds, reset tv_bounds to "可用礼券:", set the deduction to ￥0, and recompute the amount to pay from tv_goodsprice plus str_freight when freight is set.

The branch that resets the voucher display to unselected only resets the label, so it needs the same clearing of bounsid, str_bounds and tv_minuteprice. Where a voucher is applied, fp_mt, fp_tt and invoiceAmount are already blanked, so isInvoice should go back to "0" too and not leave an invoice flagged. The card test seeds a shopping card usable only at 500 on a cart of 88 plus 10 freight. It picks the usable card first (deduction ￥20.00), then the refused one, waits for "礼券不可用", and expects ￥0 and ￥98.0 after delivery is chosen. A small helper for picking the i-th listed gift card keeps this readable.

Finally, in ChooseSendKind, kind "2" sets isSpecialCar "3" but checks radio_2, so opening for 到店自提 shows 专车 ticked. It should check radio_3. The test opens the page with content ending ",2" and waits for tv_dect to start with "到店自提". It asserts that radio_3 is checked, then taps radio_2 and waits for "专车配送".